The `PageView` interface used by the bookmark screen has method names that don't match what its implementation does. `showLoading` ends loading. `showEmptyState` closes the page. `showTitles` opens a program. `setRetryVisible` toggles edit mode. Anyone reading the presenter or the activity is misled. Each method should be named for what it actually does, with no change in behaviour.

Right now `BookmarkActivity` implements `PageView` with bodies that contradict the names. `showMessage` sets the toolbar title. `showEmptyState` calls `finish()`. `showTitles` takes contentId, contentType and seriesId and launches the VOD player when it can start, else the detail page. `showSubtitle` forwards to `showErrorState`. `showPageIndex` rebinds check states. `showDetail` toggles the message layout. `showProgress` shows the selection count. `setRetryVisible` switches edit mode. `setLoadingVisible` drives the edit button. `setNetworkVisible` and `setBackVisible` control list and message visibility. `showImage` receives a notice string. The presenter's own comments, such as "Loading stays hidden while editing", already read wrong because of this.

I'll rename every such method and its parameters, keeping signatures and ordering, so this is purely a rename. That means updating the interface, the activity overrides, the internal calls like `showSelectedCount` → `showTitle` and `setEditMode` → `setEditButtonVisible`, the presenter call sites, and the fake view in `BookmarkPresenterTest`. The existing tests on `messageTitle`, `messageShown` and `notice` should keep passing unchanged. That confirms the presenter behaviour behind those fields is preserved. Other implementers of `PageView` probably exist and still need a look.